Several methods carry an unexplained "2" suffix: the cache-clearing methods on the image loader interface, the parent-size setter on the video view interface, and a private validity check in the video container. Callers and implementers should use the plain names so the API reads cleanly and matches its log messages.

Right now ImageLoadManager clears memory by calling loader.clearMemory2(). It calls it directly when already on the main looper and otherwise posts it to a main-looper Handler. It clears the disk cache with loader.clearDiskCache2(), either on AsyncTask.THREAD_POOL_EXECUTOR or inline, depending on the branch. The "2" suffix is unclear and says nothing to callers. The video side has the same oddity: setParentSize2 logs itself as "setParentSize", and a failed hasValidVideoView2 check logs "! hasValidVideoView()". So the names disagree with their own messages.

I am renaming the methods, not adding plain-named wrappers. Wrappers would leave two entry points for the same thing. The threading logic around each call stays as it is. Because these are interface methods, ILoader, GlideLoader, INiMoVideoView, both surface views, the container, and the comment that mentions setParentSize2 all have to change together. Any other ILoader or INiMoVideoView implementers probably need the same rename, which a build will catch. No behaviour changes, so compiling, plus an existing check that clearing still reaches Glide on the right thread, is enough.